The generated serializer classes, AudioDtoSerializer among them, do not compile. The result of beginStructure is assigned to a StreamingJsonEncoder without a cast, and a no-op b() carries @Override even though it overrides nothing. The sources need to build so the serializers can be used.

In serialize, AudioDtoSerializer casts the encoder to StreamingJsonEncoder and assigns the result of beginStructure straight to a StreamingJsonEncoder local. beginStructure probably declares a CompositeEncoder return type, so javac rejects the assignment. I wrap the call in an explicit StreamingJsonEncoder cast. That keeps the existing comment's contract: anything else fails with ClassCastException. I could widen the local to CompositeEncoder, as the TextSectionDtoSerializer does. But the rest of the method calls members through the StreamingJsonEncoder type, so I would have to check each of those calls first.

The empty b() is annotated @Override. Apparently no supertype declares it, so javac rejects the annotation. I drop the annotation and keep the method. The same two fixes apply to UpdateAudioResponseSerializer, LatestArticleListenedResponseSerializer, and UpdatedAudioDataDtoSerializer, and the @Override fix alone applies to the other serializers that have b(). The real check is that the module compiles. A test should encode an AudioDto through a JSON encoder and confirm all seven fields appear in order.